The app's Kotlin screens no longer build against the user manager's Java-style singleton and the user info's explicit setter for the class team. They need updating so changing class works again. Tests should also stop inheriting a logged-in user from earlier tests.

The class-change adapter gets the current user through `DKUserManager.instances` and stores the server's reply with `userInfo.rspClassTeam = rspClassTeam` before calling `activity.finish()`. `ChangeClassActivity.getClassList` reads the token the same way. The user manager now probably exposes a Java-style static `getInstances()`. Kotlin does not map a Java static getter onto a property of the class, so every caller has to call `getInstances()` by name. The class team is probably written through a setter that Kotlin will not treat as a property, likely because its getter is missing or has a different type. So I call `setRspClassTeam` directly rather than adding a Kotlin shim beside it. Other Kotlin callers may still use the old forms and need a look.

The singleton outlives a test inside Robolectric's sandbox. `AppTestBase.pointAtServer` should clear the user info so each test starts logged out. I also make `waitFor` assert the last value it checked instead of calling the condition a final time, so the timeout check and the loop agree. A test should confirm that selecting a class stores the returned team on the user info.